When the medical services screen is closed by back navigation or by the system, rather than with its finish button, it keeps working. Queued steps still fire, network requests still run, and views are touched after the screen is gone. The screen should stop all pending work as soon as it is destroyed. Separately, the "服务开通情况" summary should take its total from the service titles.

Right now the Handler's handleMessage runs its steps only while isrun is true, and the finish button is the only thing that sets it to false. If the activity is destroyed another way, isrun stays true. Messages already in the handler queue keep firing, each one probably posting the next, and any OkGo requests in flight still call back into views that no longer exist. I want to override onDestroy and make it set isrun to false, clear the handler with removeCallbacksAndMessages(null), and cancel OkGo requests tagged with this activity before calling super.onDestroy(). Setting the flag covers a message that is already being dispatched. Clearing the queue stops the chain. Cancelling by tag only helps if the requests are tagged with the activity, so I still need to check the OkGo calls in this class to confirm that. The comment in handleMessage has to change as well, so that it names both places that clear isrun.

The summary line now builds its total and its unopened count from status.length. I want it to use title.length, because title is the list of services that should be counted. The comment example becomes 19 entries with seven "1", which reads 共19个服务,已开通7个,未开通12个. A test should destroy the activity while steps are still queued and check that no view update or request happens afterwards. It should also check the summary text against the title count.